Our Robolectric UI tests have two ways to click a view: the base class's `click` and a `tap` that first moves a fake clock past the one-second click throttle. Tests have to remember to install that clock before each test, reset RxJava afterwards and use `tap`. Forgetting any of this makes later clicks silently do nothing, and some test classes even carry their own copy of the helper. I want a plain `click` to always get through the throttle in every test, with no per-class setup or teardown.

Today the throttle handling is spread across test classes. DealListActivityTest calls SupplyTests.throttleClock() in its @Before and RxJavaPlugins.reset() in an @After, then uses SupplyTests.tap. SupplyFragmentTest and ScanQrCodeTest each carry an @After that resets RxJavaPlugins and use the shared tap. AccountSettingsTest has its own private TestScheduler, installs it as the computation scheduler, resets it afterwards, and defines a private tap that advances the clock one second before calling click. The cause is that the one-second click throttles run on the computation scheduler, so a second click arriving "too soon" in virtual time is dropped. Each class has patched around that separately, and in SupplyFragmentTest plain click and tap are already mixed in one test.

I could keep tap in SupplyTests and make every class import it. That still leaves two clicking verbs, and picking the wrong one fails silently. Instead I'll make the shared support own the throttle clock: install it once per test, advance it inside click, and reset RxJava afterwards. Then every class drops its @After, its RxJavaPlugins and TestScheduler imports, its tap import or private copy, and calls click directly. SupplyTests.tap and throttleClock probably become dead and should go. The reflective reset of DoubleUtils.lastClickTime in ScanQrCodeTest is a separate, time-based guard, so I'll leave it.

To verify, repeated clicks in a row must all register. The sort tab toggled twice and the six city rows in SupplyFragmentTest cover that. The three settings entries opened one after another in AccountSettingsTest cover it too. Scheduler state also must not leak between tests, so the reset has to happen even when a test fails.